This biome's constructor no longer builds. The decorator fields it sets and the sand variant property it uses for its red-sand top surface have been renamed elsewhere in the project. Other biomes and the structure generator already use the new names. This biome needs to match them so the project compiles again, while producing exactly the same terrain and decoration as before.

The constructor clears rain, sets temperature and downfall, and clears creature spawns. It then sets the top surface to the red variant of sand over stained hardened clay and assigns five decorator counts: trees, dead bushes, reeds, cacti and flowers. When `shallowWater` is set, it overrides the tree count. All of these go through names that have changed: `treesPerChunk`, `deadBushPerChunk`, `reedsPerChunk`, `cactiPerChunk`, `flowersPerChunk`, and `BlockTemplate.VARIANT` with `BlockTemplateVariant.RED_SAND`. The plains, swamp and scattered biomes map tree count to `maxDepthLimit`, flowers to `minRows`, reeds to `reedCount` and cacti to `cactusCount`. Dead bushes probably become `deadBushCount`. The structure generator treats `SandVariant.ALTERNATE` under `SandBlock.VARIANT` as the red-sand case, since that is what yields red sandstone.

I'll rename only, and leave every XOR constant exactly as it is so the counts don't shift. That includes the `shallowWater` override, which must point at the same field as the base tree count. Adding aliases or wrapper setters instead would leave two names for one field, so a straight rename fits better. Other biome classes probably still use the old names and need a look. A test should check that this biome's top surface is the alternate sand variant, and that each decorator count, with and without `shallowWater`, keeps its earlier value.